The filter property screen always appends its own condition, category type, price type and price range entries after the attributes. When the attribute list already includes these fixed properties, they appear twice. Each should appear once, and the fallback entries should still be added when the attributes come without them.

Today showProperties copies the attributes into a list and then always adds four static entries. For i from 0 to 3 it builds a ProductListFilterProperty with id 1000 + i, viewType 1000 + i, and a title taken from the static_attributes_title array. The need is that attribute lists may now arrive with those fixed properties already in them, probably from the server when a single category is selected. In that case appending our own copies duplicates them. The cases where the fixed entries are missing are a request covering several categories and a failed request, and there we still need the fallback.

I'll detect the fixed properties by viewType at or above 1000, the range our static entries use. I'll add the static ones only when none is present. I prefer this to removing duplicates after appending, because the provided entries, with their own order and values, should win as given. It may also be worth a look whether the data from elsewhere really uses those view types. A test should check both cases. Attributes without any viewType of 1000 or more get the four static entries. Attributes containing one keep their given order with no extras.